The hand-written Apollo adapters, such as LocationInputAdapter for the reverse-geocode variables, take a JsonWriter2 from a separate `json` package in toJson, not Apollo's own writer. Their toJson should match the signature Apollo's Adapter interface declares, so they plug into Apollo-driven serialization correctly.

Today LocationInputAdapter implements Adapter<ReverseGeocodeQuery> but imports JsonWriter2 from `json` and declares its toJson parameter with that type. The same mismatch exists in many sibling adapters. These include TitleAdapter, LocalDateAdapter, CalendarAdapter, FlightInputAdapter, the enum adapters, the price adapters (which import it from `app.json`), and the wallet, booking, user and chauffeur adapters. Apollo's Adapter contract is written against com.apollographql.apollo3.api.json.JsonWriter. A toJson taking another type is probably not a real override of the interface, so Apollo cannot call it through the interface. The clean fix is to use Apollo's JsonWriter everywhere. Wrapping or bridging JsonWriter2 would keep a parallel type around for no gain.

The change itself only touches the import and the parameter type. The body's write calls must still resolve against Apollo's JsonWriter, and I need to check that in each adapter. I also have to sweep the remaining files for leftover JsonWriter2 references and decide whether the `json` and `app.json` helpers can be deleted. A test should serialize a ReverseGeocodeQuery through Apollo's writer and check the JSON. Latitude, longitude and limit should always be present.